The screens that issue network requests tag each request with a String, but every call explicitly casts the literal to Object. The cast adds clutter and suggests something unusual is going on. The tagging should read plainly, with identical behaviour, in this screen and the other request-making screens.

In InvestDetailsActivity, both the borrow-detail request and the tender-records request call setTag with "(Object) "InvestDetailsActivity"". setTag probably takes an Object, so a String literal widens to Object on its own and the cast does nothing. It adds noise and hints at an overload problem that probably does not exist. The tag value stays the same string. The queue matches tags by reference, and the literal is the same interned string, so cancelling by tag, presumably somewhere in the activity's lifecycle, keeps working exactly as before.

I am dropping the cast rather than pulling the tag into a shared constant. A constant would be a bigger refactor than this cleanup needs. The same cast appears in InvestResultActivity, TicketActivity, ListsActivity and ToInvestActivity, so I am applying the same edit there to keep tagging uniform. If some request class adds a String-typed setTag overload, the call would bind to that instead. That is worth a quick check. Behaviour does not change, so compiling, plus confirming that requests still cancel by tag, is enough.